When there is no network connection, starting a window session hangs for good instead of failing. Both a direct call to restartWindowSession and the automatic start after login stay suspended with no result, so callers can neither report the problem nor retry, and nothing after the start in the login flow runs for that login. The start should fail at once with a WindowSessionException when offline. An offline failure during login must not stop the service from reacting to later logins.

Right now startWindowSession wraps its work in suspendCoroutine. When hasConnection() is false it returns from the block without ever resuming the continuation, so the coroutine never resumes. restartWindowSession inherits this, and so does the login pipeline: the flatMapConcat step that calls startWindowSession never emits, and the rest of that login flow is stuck. The fix is to resume the continuation with a WindowSessionService.WindowSessionException("No connection") through continuation.onError before returning. The other paths in that function already report errors this way, so no-connection becomes one more fast failure. Callers of restartWindowSession now get an exception instead of a call that hangs. I still need to check those callers to make sure they handle it.

Once the start throws, the login pipeline changes too. The error would travel up to the outer catch, which ends collection, so one offline login would stop the service from handling any later login. The fix is to catch the error inside flatMapConcat, on the inner flowJust, and log it with Logger.e. That way only the failed attempt is dropped and the outer flow keeps running. The outer catch comment and the KDoc on both functions need updating to match. Tests should check that restartWindowSession throws WindowSessionException when there is no connection. They should also check that after an offline login, a later LoggedIn event still starts a session.